TransferJobsTest and BillPayJobsTest each carry their own private copy of the same helpers. These helpers find a shown text in the main window or an open dialog, climb to the nearest clickable view, tap it, and then wait out the app's click debounce. App.texts repeats the same window-gathering logic a third time. A fix to the debounce wait or to the lookup order has to be made in several places and can easily drift. I want one shared way to tap or find a view by its text from any Robolectric job test. The tests' behaviour should stay exactly as it is now.

Today TransferJobsTest has four private helpers. roots gathers the activity's decorView plus the decorViews of every dialog that ShadowDialog reports as shown and still isShowing. views flattens a view tree recursively. find waits, through App.waitFor, for the first shown TextView whose text matches exactly, searching the windows in reverse so the top-most dialog wins. It then walks up the parents until it reaches a clickable view. tapText calls performClick on that view, then sleeps 100 ms and idles 50 four times, because the app only accepts clicks after a 250 ms debounce on a real timer. BillPayJobsTest has the same four helpers word for word. App.texts in the shared App object builds the same window list inline.

Nothing is broken. The need is duplication. The window list exists in three places, and the tap-and-wait logic in two. The debounce wait is a timing guess. If it ever needs adjusting, someone must remember every copy. The next job test would probably copy these helpers yet again.

I will move the helpers into App. A private windows function becomes the single source of the bottom-first window list, and App.texts is rewritten to use it. A private all function replaces views. Public findText and tapText keep the exact semantics of find and tapText. One option was to give each test a small base class holding the helpers. But the tests already lean on App for tap, waitUntil, texts and find, and App already owns the ShadowDialog lookups in shownDialog and texts, so App is the natural home. I name the public lookup findText rather than find because App already has a generic find by id, called as App.find<EditText>(main, R.id.amount). A second overload named find taking a String would read ambiguously at call sites.

The ordering details must survive the move. The windows list is bottom first, and findText walks it reversed. That is why, in scheduledTransferIsDeleted, the second "Delete" reaches the dialog's button and not the edit screen's button underneath it. The text match stays exact and still requires isShown. The climb to a clickable ancestor stops when the parent is no longer a View, so a text with no clickable ancestor still ends at the root and gets clicked there. Only findText waits through waitFor. tapText adds the post-click sleep-and-idle loop.

The private confirm helper stays in each test. Its looper handling is deliberately different: it sleeps 300 ms, idles the main looper once, and then polls the bank instead of idling frame after frame while the snackbar's CoordinatorLayout lays out. Folding it into tapText would break that. Confirm only switches from the local find to App.findText. In both test files every tapText call becomes App.tapText, and the View, ViewGroup, TextView and ShadowDialog imports become unused and go. App needs View, ViewGroup and TextView imported if they are not already there; that still needs a check.

No new test is needed. The existing job tests are the check, and they should pass unchanged. The transfer flow needs to reach Confirm and book the balance change. The scheduled-transfer delete needs to hit the dialog's Delete. Bill pay needs to record a new payment. Passing these shows the shared helpers keep the top-most-window priority and the debounce wait.